When someone edits a chat application, taps back, and the screen rotates while the "save before leaving?" question is up, things go wrong. The question comes back on the re-created screen tied to the old one, so answering it does nothing useful. After rotation the stale question should be gone, and tapping back again should ask afresh. Choosing the left button should then close the editor.

Today the editor, SendChatApplyActicity, shows a confirmation dialog when back is tapped with unsaved text, which here is a title and an intro. On a configuration change the activity is destroyed and rebuilt. The dialog is probably restored by the system or still held by the old instance, so its buttons act on a dead activity. The fix has two parts. The re-created editor should not leave that old question showing. Leaving should instead go through the normal back path on the new instance, which asks again. A simpler route would be to lock orientation, but that only hides the lifecycle problem. Other screens such as the creation centre get similar rotation handling, so the dialog should be dismissed or rebuilt properly rather than avoided.

The test builds a second controller from the editor's intent and types a scratch title and intro. It taps image_back and then recreates the activity. It asserts that the latest dialog is not showing. It then taps back again and chooses the left button. Finally it asserts that the new instance is finishing, so the question is tied to the live activity.